The code has naming slips that make it harder to read and search. In the business list adapter's like request, the local parameter map uses a capitalised name that breaks Java naming convention. A failure log also calls toString() on a String for no reason. The latitude field on PositionEntity is misspelled. These should read cleanly, with behaviour unchanged.

In the like-article request, BuinessAdapter builds a HashMap named PostParam, puts busUserId and articleId into it, and passes it to MD5Utils.encrypt along with the RequestParams. The capitalised local name reads like a type, so I'm renaming it to postParam. That rename stays inside the method and changes nothing about what gets sent. In onFailure, msg is already a String, so msg.toString() adds nothing. Logging msg directly changes one edge case: the explicit call would throw if msg were ever null, while Log.e with a null message probably just logs it. That seems acceptable, and maybe better.

This goes with fixing the misspelled latitue field on PositionEntity. Its constructor parameter longtitude also gets corrected. FindAddressActivity reads that field when it stores latitude in SPUtils, so that read has to change too. Any other readers of the old field still need a look. A test should check that the stored latitude and longitude values are unchanged.